The shared helper class in app.chatbot is called AppUtils, but it mainly holds map and UI helpers: text styling, drawable tinting, cached zoom, dialogs, bundles and duration formatting. The places list adapter and its sibling views should refer to it under a name that matches what it does.

PlacesListAdapter imports app.chatbot.AppUtils and, when binding a non-null place, calls AppUtils.applyStyleToText with the place's address, its name and owner.boldSpan. When the place is null, it clears the label. The helper class is being renamed to MapUtils, so this file needs the new import and the new qualifier at that one call. The arguments and the null branch stay exactly as they are. I am not moving the helper into this adapter or wrapping it, because the other views use the same static methods: PlaceViewHolder2, SearchHistoryFragment and ViaAdapter call it for applyStyleToText, createBundle, showDialog, getTintedDrawable, tintDrawable, cachedZoom, isActivityGone and formatDurationWithUnits.

Those files switch at the same time. Any other reference to AppUtils left in the project would fail to compile, so I still need a full search for it. Behaviour should not change. A test only has to check that the project builds and that a bound row still shows the styled label.